The language list marks the chosen language with a field called `done` on each entry. That name suggests a completed task, not a selection, so readers misread the single-selection logic. The field should be renamed to say what it means, with behaviour unchanged.

Right now StatusEntry carries a public boolean `done`. It starts false, and it is the only field that changes later. LanguageAdapter reads it in its binding to decide between the checked state with the language_pill_select background and the unchecked branch. LanguageViewHolder clears it on the previous index before setting it on the clicked position, and HomeActivity sets it on selectedLanguageIndex at setup. Nothing about it means "finished". It is purely the selection marker. The class comment on the adapter even has to explain that "done" marks the chosen language, which tells me the name is wrong. Renaming it to `selected` makes that comment nearly self-evident.

I am keeping this a pure rename rather than moving selection into the adapter as a single index. That kind of restructuring would touch the click flow and the notifyItemChanged calls, and would risk behaviour changes. Every writer and reader has to change together: StatusEntry's declaration, constructor and comment, the adapter's binding check and class comment, the view holder's clear-then-set, and HomeActivity's initial set. Other users of StatusEntry probably exist, and I need to search for any remaining `done` reference. A test should pin that only one entry is selected after a click, and that the recycled view's background follows the flag.